Two text fields on the visit forms misbehave. In the metrics form, the upper-case key field (option 10) does not set a text input class, so the keyboard it gets may not be a proper text keyboard. In the lower-case fields, both the metrics comment (option 11) and the survey text answers, the cursor jumps away from where the user is typing each time the field lowercases their input. Promoters need both fields to accept normal typing.

In FormsAdapter, option 10 calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, so the class bits are zero and the field does not declare itself as text. The fix is to OR the flag with TYPE_CLASS_TEXT. The lowercase handlers are the other problem. The watcher in FormsAdapter and the one in TextviewDialogFragment both react to upper-case input by calling setText with the lowercased string. setText replaces the whole content, and the caret does not stay at the point where the user was typing. So when someone edits in the middle of the text, the next character lands somewhere else. A filter or transformation method might be cleaner, but the smallest change that keeps the current structure is to read getSelectionStart before setText and restore it with setSelection afterwards. Lowercasing does not change the length here, so the old index stays valid, though Unicode edge cases could change length and probably deserve a later look.

The tests should open a store whose form has these fields; that looks like row 1, Abarrotes Centro. Because of that, the helpers in MetricsTest and SurveysTest each need an overload that takes a store index. For metrics, the test should check that the key field's input class is TYPE_CLASS_TEXT. It should also type "X" then "y" at position 1 of "abc" in the comment field and expect "axybc". That result shows the lowercasing happened and that the cursor stayed after each insert. The survey answer dialog needs the same check.